In AppContainer, the update checker sits in a field named `state`, and the catalog repository is also exposed a second time as `repository`. Readers can't tell what `state` holds. The field should be named for what it is, the duplicate alias should go, and every caller should keep working.

Today AppContainer exposes the UpdateChecker as a field called `state`. A doc comment is needed just to explain that. It also exposes `repository`, which is only another name for `catalogRepository`. In this file, the root content reads `container.state.releaseFlow`. It collects that value and, when the value is ReleaseAvailable, shows a prompt whose dismiss action casts the flow to MutableStateFlow and sets it to Dismissed. I'm renaming the field to `updateChecker` instead of adding a clearer alias, because a second alias is exactly the problem `repository` already has. I'm also dropping `repository` outright.

The work here is the one reference. Other readers need the same edit: AboutScreen, OpenUrlAction (where I also rename its confusingly named `navHost` field to `container`) and the update-check button in TranslationSettings. Anything still reading `repository` probably belongs to the home screen and needs moving to `catalogRepository`. Behaviour shouldn't change. The thing to check is that the build compiles and that the update prompt still appears and can still be dismissed.